In the composable lambda that shows the Bluetooth-or-Wi-Fi notification, the Compose change-flags parameter is held in a local called `intValue`. The name says nothing about what the value means, which makes the skip check and the trace call harder to read. The value should carry a name that states its role, with behavior left exactly as it is.

In `invoke`, the second argument is unboxed into a local named `intValue`. That value is the Compose change-flags integer. It is masked with 3 and compared to 2 to decide whether to call `skipToGroupEnd` when the composer allows skipping, and it is passed as the second argument to `traceEventStart`. The comment above the check already calls it "changed", but the variable's name only describes its type. A reader has to connect the two by hand.

I am renaming the local to `changed` so it matches the comment and the usual Compose naming for this parameter. I considered renaming `changedArg` as well, but keeping it keeps the pattern of boxed argument in, typed local out, parallel to `composerArg` and `composer`. The rename is local to `invoke`. It touches the declaration, the mask check and the trace call, and nothing else. The call to `ShowBluetoothOrWifiNotEnabledNotification` passes a literal 0 and keeps doing so. Because behavior does not change, no new test is needed. Existing behavior should still skip the body only when the low two bits equal 2 and the composer is skipping.